On the material settings screen, changing one of the two warehouse switches resets the other one's saved permission to off. This happens because both flags are sent together and the other flag is always sent as "0". Toggling a switch should keep the other switch's setting as it is. If the save fails, the switch the user toggled should go back to its previous position so the screen matches what is stored.

Right now the sw_in listener calls setPermissions(true, isChecked ? "1" : "0", "0") and the sw_out listener calls setPermissions(false, "0", isChecked ? "1" : "0"). Both flags go out on every change, so turning one switch on silently clears the other on the server. The fix is to send the untouched flag from the other switch's current isChecked() state. That switch already shows the loaded permission, because changes only post once isSW is true after loading. I could cache the loaded values and send those instead, but reading the live switch is simpler and stays correct after several toggles in a row.

The onError callback currently only hides the loading indicator, so a failed save leaves the switch showing a state that was never stored. I plan to flip the toggled switch back using ware_col or exware_col, chosen by the in flag, with isSW set to false around setChecked so the restore does not post again. This assumes those fields still hold the value from before the toggle, which I need to confirm.

Tests should check two things. Toggling sw_out while sw_in is on must send in = "1". A failed request must revert only the toggled switch and make no second call.